The boolean passed into the login entry point of the lifecycle manager is named as if it decides whether the account gets saved. What it actually decides is whether automatic login may be used for that request. The same wrong meaning runs into the field that holds a request queued before init finishes, and into the deferred launch used during an account switch. Readers and callers who go by the name can pass the wrong value. The names should say what the flag really controls, and login behaviour must stay exactly as it is.

Today `login(Activity, LoginCallBack, boolean saveAccount)` takes the flag and sends it down three paths. If init has not finished, it stores the flag in `pendingLoginFlag` next to `pendingLoginCallback`, and `initFinished` replays it later. If an account switch is in progress, `delayLoginIfSwitching` captures it in a runnable. Otherwise it goes straight to `LoginLauncher.launchLogin(activity, saveAccount)`. On every path the value ends up as the second argument to `launchLogin`, and that argument is what allows or forbids automatic login. The names `saveAccount` and the generic `pendingLoginFlag` hide that meaning, so anyone reading the queued-request logic has to work out what the stored boolean means.

I want to rename consistently and change no logic. The field becomes `pendingAllowAutoLogin`, and the parameters of `login` and `delayLoginIfSwitching` become `allowAutoLogin`, so one name follows the value from entry to launch. I considered adding a separate wrapper or an enum for the request mode. That would change the public signature of `login` and force every caller to change, with no change in behaviour. A parameter rename in Java does not affect callers that pass values by position, so the public signature stays compatible. `LoginLauncher.launchLogin` probably uses a similar name for its parameter, and it is worth checking whether it should match. The comment by the field still calls it a parameter of this request, which remains accurate.

The edge cases stay as they are. After replay in `initFinished`, the field is reset to false along with the callback being nulled, so a stale "allow" value cannot leak into a later request. The `final` parameter captured by the deferred runnable keeps its capture semantics under the new name. Only the latest pending request is kept, as before. I also need to grep for any other reads of `pendingLoginFlag` elsewhere in the project, and for any docs that mention `saveAccount`.

Tests should confirm that nothing moved. A login requested before init should pass the same boolean to `launchLogin` once init finishes, and the pending value should be cleared afterwards. A login requested during a switch should forward the same boolean when `onSwitchAccountFinished` runs. A direct login should pass it through unchanged, for both true and false.